The date comparison helper isSameDate in MonthAdapter uses vague local names (year1, month1, dayOfMonth1) for the event date's parts, so readers can't easily tell which timestamp each value came from. Rename them to reflect the event date, with no change in behaviour.

isSameDate reuses a single calendar instance. It first loads eventDateMillis and pulls out year, month and day of month into year1, month1 and dayOfMonth1. It then loads compareDateMillis and compares those stored values with the calendar's current fields. The numbered names hide the fact that the stored values belong to the event timestamp while the live calendar fields belong to the compared one. That matters because the calendar is mutated in between, and it is easy to misread which side is which. I considered a second calendar instance so that both sides could be named symmetrically. I'm skipping it because it would allocate another instance for every call, and the task is purely about readability.

I'll rename the three values to eventYear, eventMonth and eventDayOfMonth and update the return expression to use them. The comparison logic stays exactly as it is, including the mixed use of Calendar.YEAR and the bare YEAR import. The function's signature is unchanged, so no callers change. Existing behaviour worth pinning in a test is that the same day at different times returns true, and the same day and month in different years returns false.